The tests for the stage-picker screen, ModifyStep, only cover choosing an ordinary stage. Choosing a lost stage has no test. A lost stage is an option whose stage status is 3. When the user confirms one, the screen should ask why the deal was lost in its bottom dialog, show the reasons carried in the opportunity detail, and return the chosen reason's value to the caller. This path decides what gets recorded on a lost opportunity, so it needs a regression test that fails if it breaks.

The existing ModifyStep test builds a JsonItemValue with select items and launches the activity with "title" and "steps" extras. It picks a row and checks that the result intent's "steps" extra holds the chosen itemValue and that the row's selected marker is visible. Nothing exercises a lost stage. A lost stage depends on a second input, the "detail" extra, a JsonOpportunityDetail whose nameValues list supplies the reasons. It ends with a "reason" string extra in the result intent.

The plan is one Robolectric test that sets up exactly that input. I build the lost option with JsonSelectItem.setJson from a small JSONObject holding selectItemId, selectItemName and stageStatus 3. That way the item is populated the same way the server response would populate it, and I don't have to guess at field names. I put a single NameValue of "Too expensive" / "r1" into the detail. After setup I click R.id.confirm. I assert that the dialog's R.id.type_text shows "Too expensive" and click it. I then check that the result code is RESULT_OK and that the "reason" extra is "r1". Asserting on the value and not the label matters, because the value is what the caller stores. I still need to confirm that the dialog's reason rows really use the type_text id and that findViewById on the activity reaches them. If the dialog is inflated into its own window, the lookup may need to go through the dialog.

The test needs new imports for JsonOpportunityDetail, NameValue and org.json.JSONObject. Alongside this, FeedDetailTest gains a similar coverage test for forwarded feeds. It checks that the original post renders inside the last child of feed_part, and that the original's praise count appears there.